FNDialogTip is hard to read and maintain. Its constructor flag is named only `b`, so callers can't tell that true keeps touches outside the dialog from cancelling it. Its layout code passes raw numbers for RelativeLayout sizes and rules and hardcodes 380/340 dp widths, with comments explaining what the numbers mean. I want the intent to read directly from the names. The dialog tip widths should stay tied to the shared theme widths so they cannot drift apart. On-screen behaviour must not change.

Right now the constructor takes `(Context, int mode, boolean b)` and forwards `b` to the FNDialog super constructor. FNDialog uses that flag so that, when it is true, touches outside the window don't cancel the dialog. I'm renaming it noCancelOnTouchOutside here, matching the base class, so the meaning travels with the name. In inflate(), the layout params are built with -2, -2, rules 14 and 15 with -1, and a width of 380 or 340 dp depending on ScreenUtil.isLandscape(). A comment says those numbers are CENTER_HORIZONTAL, CENTER_VERTICAL, TRUE, and the same as ViewTheme.width_landscape/width_portrait. That comment is the real problem: the duplication is documented instead of removed.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and the RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL and TRUE constants. For the width I'll read ViewTheme.width_landscape and width_portrait instead of the literal numbers, and the comment then has nothing left to explain. I'm relying on the existing comment that those fields hold 380 and 340 dp. I should still confirm they are float-compatible with dpiToPx and aren't changed at runtime by something like setThemeId. If they are, the width could differ from today's fixed values. ViewTip gets the same cleanup with ViewTheme button widths. A check worth pinning is that the tip view still measures 380 dp wide in landscape and 340 dp in portrait, centred in the dialog.